The company list uses bare 0 and 1 to mark category rows versus company rows. The presenter, adapter, list activity and search presenter all compare against these numbers separately, so they can drift apart. Each place should use one shared, named definition of the two row kinds.

In JCompanyListPresenter, each group becomes a parent Node with level 0, and each exhibitor becomes a child Node with level 1. The activity's click handler reads these levels to choose between toggling a group and opening a feed. The adapter picks its layout from the view type, and the search presenter skips any node whose level is not 0. Nothing ties these literals together. If one place changes, the adapter could inflate the wrong layout or look up the wrong key in extraData, for example reading "keyItemCount" on a company row.

I'll add named category and company constants to JConfig, which already holds the extraData keys, and use them in the presenter, the activity, the adapter and the search presenter. An enum would be clearer, but Node.setLevel takes an int and the adapter's view type is an int, so int constants fit. The constants must keep the values 0 and 1. getItemViewType is probably derived from level, and a ListView's view types must be below getViewTypeCount. A test should check that groups build at the category level and exhibitors at the company level, and that clicks and row rendering behave as before.